The result screen and the person-details screen each copy the same block: show a progress dialog, load data on a background thread, then dismiss the dialog and show the data on the UI thread. I want that pattern in one place, so the screens stay consistent and future loading screens don't copy it a third time.

ResultActivity.onCreate opens a dialog through Helps.showProgressDialog with the source name and the "searching" string. It starts a raw Thread that calls source.readResponse(mapParams), then uses runOnUiThread to dismiss the dialog and call show(response). PersonActivity does the same with loadAdditive(person) and the "details" string. Both extend BaseListActivity, so that class is the natural home for a generic helper. It takes a title, a message, a Supplier for the background work and a Consumer for the UI-thread step. A separate utility class would need the Activity passed in anyway, and a base-class method keeps each call to a single line with this::show.

Behaviour should stay identical. The dialog is dismissed before the result is delivered, and the work still runs on a plain Thread. Exceptions from the work are still unhandled, and I'm not changing that here. Both callers lose their AlertDialog import, and ResultActivity also loses its Helps import; BaseListActivity gains AlertDialog, Supplier and Consumer imports. A test should check that each screen still gets its loaded data after the dialog closes.